In the leaf vine decorator, the local variable for the spot next to each leaf is called blockpos1. That name says nothing about its role, and it sits right beside the lambda parameter blockpos, so the two are easy to confuse. The name should make clear that it is the adjacent position being checked for air and given a vine. Vine placement must not change.

For each leaf position, the decorator draws a random float four times. Each time the value is under 0.25f, it takes one horizontal neighbour through m_122024_, m_122029_, m_122012_ or m_122019_. It checks that spot with context.m_226059_, which the file's own comment says means the spot is air, and then calls addVine with the opposite facing: EAST, WEST, SOUTH or NORTH. Each of the four blocks stores the neighbour in a local named blockpos1. Next to the parameter blockpos, that reads like a typo and hides which position gets the vine. I plan to rename it to neighbour in all four blocks, since that is exactly what it is. The trunk decorator uses the same blockpos1 pattern around its context.m_226061_ calls, so I'll rename it there too to keep the two classes reading alike.

I'm deliberately not folding the four near-identical blocks into a loop over directions. The order of the random calls matters: each block draws from context.m_226067_() in a fixed sequence, and reshaping the code risks changing how many draws happen or in what order. That would change the generated worlds. A pure rename keeps the chance, the air check, the direction pairing and the draw order exactly as they are. No test should need to change. Any existing check that the same seed produces the same vines should still pass unchanged.